The shared Robolectric test base only exposes the app as a plain Context and can only write videos straight to the database. New tests for the data layer, the favourites screen and the video screen need the Application itself and an unsaved Video to pass around. Saving a non-favourite video should also stop writing an explicit false.

Right now AppTest keeps `app` typed as Context, taken from RuntimeEnvironment.getApplication(). saveVideo builds a Video inline (idTime, videoId, title "video " + idTime), saves it with DBWrapper.saveVideos, and then always calls setVideoFavourite with whatever flag it got. The data-layer tests want to call saveVideos with a second video on the same idTime to check that a duplicate insert leaves the stored row and its favourite alone. That needs a Video object that has not been saved yet. So I'm pulling construction out into a static video(idTime, videoId) helper. It also sets a description, "about " + idTime, probably so any screen that shows the description has text to check.

saveVideo then just saves video(...) and marks it favourite only when asked. A fresh row should probably already default to not-favourite, but I still need to check that in DBWrapper. I'm also retyping `app` as Application with a cast. Nothing in the base should depend on the wider Context type.